The span-building helpers in AppUtils2 (colorizeText, colorizeCaption, applyBoldAndSizeSpans, applyTypefaceSpan, buildTrimmedSpan) are hard to read. Their locals use numbered names that sit right next to a parameter also called `str`, and in buildTrimmedSpan a local reuses the name `str` for something else. A reader has to trace each step to tell the raw text from the builder and from the styled result. I want these helpers to read clearly, with names that say what each value is, and with no change in behaviour: the same spans, ranges, flags, colours and fallback results.

Each of these helpers follows the same pattern. It wraps the input text in a SpannableStringBuilder and sets a StyleSpan or CustomTypefaceSpan over the first occurrence of a target substring, or the last occurrence in buildTrimmedSpan. It copies the result into a SpannableString, then calls applyForegroundSpan (or setSpan with a ForegroundColorSpan) to colour it. applyBoldAndSizeSpans also makes a second copy and runs applySizeSpans on it. Everything sits inside a try that catches Throwable, prints the trace and returns a plain SpannableString of the input.

The trouble is only in the names. The parameter is `str`, the builder is `str1`, the first copy is `str2` and the sized copy is `str3`. In buildTrimmedSpan the input is `postContent`, but the styled copy is called `str`. So the same name means the raw text in four methods and the finished span in the fifth. Nothing is broken, but anyone editing these methods has to check each time which of several similar names holds which stage.

I plan to rename the locals by their role: `builder` for the SpannableStringBuilder, `spannable` for the SpannableString that gets the colour, and `sizedSpannable` for the extra copy in applyBoldAndSizeSpans. I am leaving the parameter names alone (`str`, `app_display_name`, `customdisplaytext`, `postContent`). The other helpers probably use the same names, and changing them would spread the edit for little gain. I also considered folding the builder-then-copy steps into one object, or dropping the second copy in applyBoldAndSizeSpans. Either could change how spans are carried between objects, and this work should be purely about naming, so the structure stays as it is. A similar naming cleanup is going on in ShareImgActivityTab, where loop counters and an index parameter get clearer names, so this fits with that.

Behaviour has to stay exactly the same in every edge case. When `app_display_name` is not in `str`, indexOf gives -1 and setSpan throws. The catch still returns the unstyled text, and I am not changing that path. In buildTrimmedSpan the range still comes from lastIndexOf of the trimmed tail. The tail is cut with the same regex and the `lastWordCount` limit, the StyleSpan stays SPAN_INCLUSIVE_INCLUSIVE and the colour span stays SPAN_EXCLUSIVE_EXCLUSIVE. In applyTypefaceSpan the typeface span is still applied only when `customTypeface` is non-null. The colour still targets `customdisplaytext`, not `app_display_name`.

Nothing outside these method bodies should need to change, because only local names move and the signatures stay the same. I will still search the project for reflection or string-based lookups that might depend on these names. That is unlikely for locals, but it is a quick check.

A test should pin down the output before and after. For colorizeText and colorizeCaption it should check that a StyleSpan (bold or normal) and a ForegroundColorSpan cover exactly the range of the display name. For applyBoldAndSizeSpans it should check that the size spans from applySizeSpans are present on the returned object as well. For applyTypefaceSpan it should check that no CustomTypefaceSpan appears when the typeface is null. For buildTrimmedSpan it should check that the coloured range ends at the last matching tail of the content. A case where the name is missing should confirm the plain-text fallback with no spans.